The helper classes in keyboard.settings still point at the old NavigationActivity and NavigationActivityNew screens, while the app's real main screen is now MainActivity. The tab click listeners, the refresh and reset buttons, the downloads button, the dismiss listener, the state broadcast receiver and the daily-active reporter need to drive MainActivity instead. They need to switch tabs, read the current tab, reach the sticker store, and reload the visible tab. When a broadcast reports changed data, the visible tab should reload right away if the screen is in front, otherwise on its next resume, so users never see stale content.

MainActivity keeps currentTab private, keeps stickerStoreFragment private, and has a private selectTab(tab, forceSelect) with a Kotlin default argument. It has no way to reload a tab. The Java helpers in keyboard.settings read activity.currentTab, construct themselves around the activity, and call a static refresh(activity). DownloadsClickListener also works with StickerStoreFragment2. None of that compiles against MainActivity as it stands, so I have to open up these members in a form Java can use.

I make currentTab and stickerStoreFragment @JvmField so Java sees plain fields rather than getters. I make selectTab public with @JvmOverloads so Java can call it with just a tab. I put refresh in the companion object as @JvmStatic, because the listeners already call it statically as MainActivity.refresh(activity). For reloading, the straightforward approach is to take the first fragment that is added and not hidden, then detach and re-attach it. That rebuilds its view and makes it load its data again, with no need to give every tab fragment its own reload method. If no fragment is visible, refresh simply returns. I use commitAllowingStateLoss because a click or broadcast can arrive near onSaveInstanceState. A lost detach/attach only costs a reload.

For broadcasts I add a public dataChanged flag, which refresh clears, plus onDataChanged(). onDataChanged refreshes only when the lifecycle is at least RESUMED. onResume refreshes when the flag is set. onDataChanged does not set the flag itself, so a change reported while the screen is in the background only reloads on resume if the reporter also sets dataChanged. I need to confirm that ActivityStateReceiver really does this, or make onDataChanged set the flag when the screen is not resumed. DauReporter matches on the simple class name, so its string must become "MainActivity". BannerView also gains a pass-through setCurrentItem.

Tests should cover four cases. A reported change while resumed reloads the visible fragment once. A change reported while paused reloads it on the next resume and then clears dataChanged. A second resume with no new change does not reload. refresh with no visible fragment is a harmless no-op. The Java listeners should also compile and switch to tabs 0 and 1 through selectTab.